Across the forms, the grids set their column auto-resize behaviour with a bare number, `setAutoResizeMode(3)`. A reader can't tell from that what the resize behaviour is. The calls should state the intent by name, so maintainers can read and check it. Grid behaviour must stay exactly as it is now.

In the configuration business object, FormDefinition sets up grdParametri's columns and then calls setAutoResizeMode(3). The same literal shows up in many sibling business objects: piano conti, operatori, fornitori, nazioni, hotel and others. The value 3 is Swing's JTable.AUTO_RESIZE_LAST_COLUMN. That fits the pattern here, where the last column is given width -1 and is meant to absorb leftover space. I'll replace the literal with the JTable constant and add the javax.swing.JTable import next to the existing JOptionPane import.

The grid type probably inherits setAutoResizeMode from JTable. I still want to confirm it doesn't override it with a different meaning, or the named constant would mislead. The constant's value equals the old literal, so runtime behaviour is unchanged. There is nothing new for a test to check beyond the grid still reporting AUTO_RESIZE_LAST_COLUMN. I'll apply the same edit in every other business object that uses the literal, so the forms stay consistent.